The onboarding and settings fragments reach their host activity through getLifecycleActivity(). They use it to cast the interaction listener, to report analytics screens, to guard request callbacks and to finish with RESULT_OK. That is not the standard Fragment accessor for the host activity. These call sites should use the ordinary host-activity accessor, so the fragments follow the normal Fragment API with no change in behaviour. This includes the terms-of-use fragment and its siblings.

Today TermsOfUseFragment reaches its host in four places through getLifecycleActivity(). The first is in onCreate, where it casts the host to OnFragmentInteraction. The second is in onResume, to report "TERMS-OF-USE" to AnalyticsManager. The last two are in onContractUpdateRequestSuccess and onContractUpdateRequestFailure, as a null guard before hiding the progress dialog. In the success path it also calls setResult(Activity.RESULT_OK), overridePendingTransition(0, 0) and finish(). The name is unclear, and I can't be sure where BaseFragment or a support class supplies it. getActivity() is the standard Fragment accessor for the host, and it returns null once the fragment is detached, which is exactly what the guards expect.

I'll switch each call to getActivity() in place and leave the logic alone. I won't cache the activity in a field, because the guards exist to catch late callbacks after detachment, and a cached reference would defeat them. The success branch still calls getActivity() three times in a row after the null check. I'll keep that as is, since nothing between those calls should detach the fragment.

The same swap is needed in the settings TermsOfUseFragment, CountrySelectionFragment, PrivacyPolicyFragment and UserConsentFragment, and probably in other callers too. Afterwards I should search the project for any leftover getLifecycleActivity() uses. A test should cover three things. A host that is not an OnFragmentInteraction should still throw ClassCastException in onCreate. A callback that arrives after detach should do nothing. A successful update for a user who has already consented should finish the activity with RESULT_OK.